ZipUtil.create accepts a charset for entry names but ignores it: names are always written in the JDK's default zip encoding. As a result, a Japanese file name added with the default charset does not end up in the archive as expected, unlike ZipApacheUtil. unzip has the matching problem when reading names back. Both methods also leave files open. unzip never closes the archive or the entry streams, and create leaks its streams whenever a copy fails. Repeated calls therefore leak file descriptors. I want the requested charset honoured on both sides and every file released on every path.

Today create builds a plain ZipOutputStream over a FileOutputStream and never uses its charset argument. The JDK stream therefore writes entry names in its own default encoding. unzip opens a plain ZipFile, which decodes names the same default way. ZipApacheUtil, by contrast, calls setEncoding(charset) when writing and opens its ZipFile with DEFAULT_CHARSET when reading. The two utilities should behave alike for the same container, and right now they do not. The new test expects the default create to put the name's MS932 bytes into the file, so DEFAULT_CHARSET is probably MS932. I should confirm that against the constant.

The JDK already has the hooks I need, so I don't need to reach for the Apache classes here. ZipOutputStream has a constructor that takes a Charset, and so does ZipFile. In create I pass Charset.forName(charset). In unzip I open the ZipFile with Charset.forName(DEFAULT_CHARSET), mirroring what ZipApacheUtil's unzip does. The file contents are still copied byte for byte; only the names are affected. I'll put a short comment at each construction site saying that.

The resource handling is the other half. In create, an exception from putNextEntry, a read or a write skips bis.close() and zipOutputStream.close(). In unzip the ZipFile and the InputStream from getInputStream are never closed, and the FileOutputStream is not closed if the copy throws. checkEntryPath can also throw partway through an archive and leave the ZipFile open. I'll wrap the output stream in create, and the ZipFile in unzip, in try/finally. Each per-entry stream gets its own nested try/finally. In unzip the FileOutputStream is the outer one and the entry InputStream the inner, so both get closed whichever fails first. I'm keeping the explicit try/finally rather than try-with-resources so the style matches the rest of these classes. ZipApacheUtil's create and unzip have the same leaks and need the same restructuring, so that gets done alongside this.

On edge cases: closeEntry stays inside the loop after the inner finally, so an entry is only closed after its data is written. If the outer close throws while another exception is in flight, the original is masked. I accept that in exchange for keeping the structure simple. The existing ordering stays as it is. The path check still runs before any mkdirs or file write, and a null parent is still skipped when destStr is empty. The no-argument create overload presumably delegates with DEFAULT_CHARSET; I'll check that it does, since the test relies on it.

For tests, one should create an archive through ZipUtil with a Japanese name under the default charset. It should then read the raw bytes as ISO-8859-1 and assert that they contain the name encoded in MS932. After that it should unzip and check that the file comes back under the same name with its content intact.

A second test should pin down the descriptor leak. On a Unix JVM it can read UnixOperatingSystemMXBean's open descriptor count and assume-skip elsewhere. It should first unzip one archive from each utility to warm up class loading. Then it records the count, unzips a second pair, and asserts the count is unchanged. Before this work, unzip's unclosed ZipFile and entry streams should make that assertion fail.